When the SDK config is parsed, each placement's "config_value" is dropped and only its load plan is kept. Other mediation code needs to read a placement's config value later, by placement id. When the config omits the value, "-1" should be used.

Right now SdkConfigImpl walks the placements array and builds an AdLoadPlan from each JSON object. It keeps each non-null plan in the plans map under its placement id. The placement JSON also carries a "config_value" field, and AdLoadPlan.fromJson probably doesn't keep it, so it is lost once parsing is done. Rather than widen AdLoadPlan and its constructor for a field the plan never uses, I'll record the value in the shared SlotConfigStore, keyed by placement id, in the same loop where the plan is stored. Any code that has a placement id can then read it without needing access to the plans map.

Using optString with a "-1" default means a missing field still gives a stored entry. The store ignores null ids, and the put only happens when the plan parsed, so a placement whose plan fails to parse gets no entry. Each new config overwrites the old values. An id that a later config drops keeps its old value, and I still need to check whether that matters. A test should show that a placement with "config_value" set can be read back by its id, that one without it reads "-1", and that a placement whose plan failed to parse gives back the caller's default.